The debug logging entry point on SdkLog is called `d`, a cryptic name that says nothing at its call sites in the banner listeners. It should be named `logDebug` so that callers read clearly. Every call site has to move with it so nothing is left on the old name.

In ShowAdNetworkListener, both onAdReady and onAdShowFail log to the "BannerInlineController_" tag. They do it through SdkLog.d, passing a message-producing object: ShowReadyLogLambda(9) and ErrorLogAction(error, 8). The call is correct, but the one-letter name forces a reader to look up SdkLog to learn this is debug logging. I'm renaming the method to logDebug. I won't add a second name alongside it, because that would leave two spellings in use. Only the name changes here. The tag strings, the message objects and the repository and Job logic after each call stay exactly as they are.

The same rename runs through the other banner listeners: LoadAndShowBackupListener, PreloadLoadListener2, BannerListenerForwarder and InlineBannerLoadListener. In InlineBannerLoadListener the message objects also become inline lambdas. Any further callers of SdkLog.d still need a search so that nothing breaks at compile time. The compiler already catches a missed call site. A test would mainly pin down that each callback still emits its debug message under the same tag and then carries on with its existing behaviour.